The Baidu-only prop setters in the marker view manager are noisy. Each one checks that the view is a BaiduMarker, declares a local that holds the cast, and then makes a single call on that local. The same pattern shows up in the other overlay managers and in a few Google-side spots. It adds lines and throwaway names without making anything clearer. I'd like these setters tidied so each reads as a plain guarded call, with no change to which props apply to which provider, what values get passed through, or how Google markers react to Baidu-only props. They should still ignore them.

Right now each Baidu-only setter in QMarkerManager follows the same shape. It checks `view instanceof BaiduMarker`, assigns the cast to a local called `baiduMarker`, and calls one method on it. That covers scale, icon height from the `org` map, perspective, clickable, and the three info-window props for min height, min width and text size. The local is used exactly once each time, so it adds nothing but a name and a line.

I'll cast inline at the call site instead, so each body becomes `((BaiduMarker) view).setX(value)` inside the same `instanceof` guard. I'm keeping the guard as it is. It is what makes these props silently do nothing on a Google marker, and the comment about perspective, clickable and the info-window settings says that is the intended behaviour. A pattern-matching `instanceof` that binds a variable would be neater. But it depends on a Java language level the project may not be on, so I'd need to check the build config first. The inline cast carries no such risk.

Nothing about behaviour should move. The outer check in the height setter stays as it is: `org != null && org.hasKey("height")` before reading `org.getInt("height")`. The arguments reach the BaiduMarker methods unchanged. I'm applying the same cleanup in the sibling managers: dotted stroke on QCirCleManager and QPolygonManager, and dotted line on QPolylineManager. There are a few related spots too. BaiduMapViewManager casts `getOverlayView()` to `Marker` before `markers.remove`, which is probably redundant given how `markers` is typed. That needs a quick look before I drop it. GoogleMarker keeps a single-use local for the bitmap cast. GoogleMapViewManager has a redundant `googleMapOptions` and a second cast of `view` where a `marker` local already exists. In its removal path I'm keeping the cast to `Marker` and the null check on the overlay view.

There's no new logic to test. Existing coverage, if any, should keep showing three things. Setting each Baidu-only prop on a BaiduMarker still reaches the matching setter with the same value. Setting them on a Google marker neither throws nor has any effect. A height-only `org` map still sets the icon height, and a null map or one without a "height" key leaves it alone. A clean compile across all the touched managers is the main check.